The code refers to the global UI scale factor in Dimens under a field name we no longer want to use. Every screen, widget and motion calculation that multiplies pixel offsets, margins or speeds by it should move to the replacement name. Layout, scroll and camera behaviour should not visibly change.

Today DailyBonusScreen builds its layout from Dimens.scale. Its static margin is 10 times the factor. dayW subtracts 7 scaled pixels from Dimens.gridWidth and divides by seven. The icon label is raised by -15 scaled pixels. The same factor also drives label offsets, ScrollPanel and ScrollContainer speeds and overshoot correction, CameraRig yaw and pitch rates, particle speedScale, and the isometric projection scale. I am switching every such reference to Dimens.textScale rather than leaving the old name as an alias. Two names for one value could drift apart, and a stale reference would quietly scale differently. Comments that cite the factor get updated too.

One edge case: margin, ScrollContainer.gravity and the CameraRig rates are static initializers. They read the factor when their class loads, so textScale still needs a look to confirm it is set before those classes initialise. I also still need to search the whole project for any remaining Dimens.scale use. A test should pin down that at a factor of 1, gridWidth 707 gives dayW 100 and innerW 760 gives gridLeft 30.